Images loaded for notifications with the circle option come out wrong. The code cuts them to a circle from the top-left corner instead of the centre, so a non-square picture loses part of its subject, and everything outside the circle is dropped. I want every image, from a web address, a file path or an asset, delivered exactly as decoded, with no cropping. Notifications should show what the user supplied. An image that can't be read should still give nothing.

Today `loadBitmap` opens the stream for an http(s) URL, a `/` or `file://` path, or an asset, and decodes it. When `circle` is true it builds a square of side `min(width, height)` and paints a circle with a `BitmapShader` anchored at the origin. So the crop always comes from the top-left, and a landscape or portrait image loses its right or bottom part. The result is also always a fresh ARGB square. I could fix this by centring the shader with a translation matrix. But I would rather not reshape the image here at all. Where Android shows these icons it probably applies its own masking, so a hand-made circle at best repeats that work.

I'll return the decoded bitmap straight from inside the try-with-resources, so the stream still closes. Any exception, including a failed open, still returns null, and a failed decode still gives null. With the crop gone, the `BitmapShader`, `Canvas`, `Paint` and `Shader` imports are unused and can go. I'll keep the `circle` parameter for now, so callers that pass it don't have to change, even though it no longer has any effect. Those call sites still need a look, and the doc comment should stop promising a circle. A test should check that a non-square image keeps its original width and height, that `circle` true and false give identical results, and that an unreadable source returns null.